The Wi-Fi device list sorts devices into the wrong groups. SSID5, the 5 GHz band of the main network, is shown under "Guest Wi-Fi", and SSID4, the 2.4 GHz guest network, is shown under the main "Wi-Fi". The mapping should be: SSID1 and SSID5 are the main Wi-Fi, and SSID4 and SSID8 are the guest Wi-Fi. Separately, no screen opens the tabbed All/Wired/Wi-Fi device list. Tapping the dashboard's "N devices online" count should open it on the All tab, and Back should return to the dashboard.

Today `filterMainDevices` in ConnectedDeviceWiFi accepts a device whose connect interface is SSID1 or SSID4, ignoring case. `filterGuestDevices` accepts SSID5 or SSID8. The javadoc on each method repeats this. The gateway's numbering puts 2.4 GHz on SSID1–4 and 5 GHz on SSID5–8, so the main network is SSID1 and SSID5 and the guest network is SSID4 and SSID8. The code has the two middle numbers swapped. As a result, a phone on the 5 GHz main band appears under Guest Wi-Fi, and a device on the 2.4 GHz guest SSID appears under the main heading. The seeded tablet on SSID5 is exactly this case, and the current test enshrines the wrong grouping by expecting it under "Guest Wi-Fi".

The fix to the lists is to swap SSID4 and SSID5 between the two filters and correct both javadocs. Anything else stays as it is: case-insensitive matching, the descending sort by power, stable order for equal power, and the rule that other interfaces appear in neither list. I'm keeping two explicit equality checks rather than deriving the group from the index arithmetically. The explicit form reads plainly, and any interface outside those four stays excluded.

The second gap is navigation. ConnectedDevice_Main is currently reachable only through DeviceInfo's back button, which passes the `CONNECTED_DEVICE_TAB` argument. The existing test has to build the fragment by hand and push it into the host's child fragment manager. In DeviceMain, the `bottomDeviceCnt` view already opens About by replacing `R.id.child_fragment` through the parent fragment manager. I'll give `allDeviceCnt` a click listener in the same style. It will open a fresh ConnectedDevice_Main with no arguments, which should land on the All tab at pager index 0. I attach the listener next to the About one. Whether it should also follow the "counts are clickable" gating used for the other lists still needs a look. I also need to confirm that ConnectedDevice_Main's own back button returns to DeviceMain and doesn't assume it was reached from DeviceInfo.

For the Wi-Fi test, I want the seed to exercise the guest side, which it currently does not. The test will therefore bring old-laptop, the fourth entry in the gateway's `lanDevices`, online on SSID4. It then advances the main looper a few seconds so the dashboard's next poll picks the laptop up, and waits until the Wi-Fi count reads 3 before opening the list. The expected rows become "Wi-Fi", anna-phone, tablet, "Guest Wi-Fi", old-laptop. That pins both swapped interfaces at once: SSID5 lands in main and SSID4 lands in guest. I'm raising the wait timeouts to 10 seconds, since the poll adds latency. The wired half of the test keeps expecting only desk-pc.

For the tabs test, the test will open the list through `all_dev_cnt` rather than by hand. It should assert pager index 0, and the All, Wired and Wi-Fi pages should still hold the same rows. The Wi-Fi tab expects anna-phone and tablet. That is consistent with both being main-Wi-Fi devices, though this page's filtering probably doesn't split main from guest at all. Opening tablet's details and pressing back should return to the tabs with index 2 selected. One more back should then show DeviceMain, which covers the round trip in both directions.

The DeviceMainTest seed comment also describes the tablet as "guest SSID5", which is now wrong. I'll reword it to say anna-phone and tablet are on SSID1 and SSID5 (2.4 and 5 GHz). The dashboard counts themselves don't change with the seed, since the total Wi-Fi count is independent of the main/guest split.